The bypass logger misbehaves in a few ways. If its history cannot be created, the component gives no sign of trouble and just carries on silently. When the bypass input goes false, it appends a record even if no bypass was ever started. Re-running history setup on a config that already carries the facet properties fails, and that failure is swallowed. Operators should see a fault status with a clear cause when history creation fails. Records should only be logged for real bypass periods, and reconfiguration should work repeatedly.

Today, when creating the history throws inside the property-change path, the catch block just returns. The component's status stays as it was and nothing tells the user the history is missing. The history-creation helper also catches every exception, prints the stack trace and continues. So the caller's catch never actually fires for those failures. I want the helper to rethrow after printing. Then the caller can set BStatus.fault and a fault cause, "History could not be created.", before returning.

The helper calls config.add for ELAPSED_TIME_FACETS, TIMESTAMP_END_FACETS and TIMESTAMP_FACETS every time. If the config already has those slots, the add probably fails on a duplicate name, which is likely why creation breaks on a second pass. Rather than remove and re-add, I check config.get for each name. If the slot exists I set it, otherwise I add it. That keeps each slot in place and still refreshes the facet values from the current settings.

For the bypass input, the false branch calls appendRecord unconditionally. A false value arriving at startup would log a bogus record against a null start time, and a repeated false would log one against a stale start time. I guard it on getStartTime() not being null. After appending, I reset the start time to BAbsTime.NULL so that the next false does not log again.

Tests should cover these cases. A false with no prior true writes nothing. A true followed by false writes exactly one record and clears the start time. Running creation twice succeeds with updated facets. A forced creation failure leaves the component in fault with that cause text.